The test-action classes are hard to read because their names say the wrong thing. The abstract method that every action implements is called getKind, but it does not return a kind: it builds and returns the rewritten test. The move-statement action is the worst case. Its constructor parameters are named length, step, candidate, scope and maxReplacements, yet they hold the test id, depth, step, target candidate and rank. The integer "index" shared by all actions is really a depth. Please give these names that match their meaning, so the fuzz loop and the actions read correctly. Behaviour must stay exactly the same.

The MoveStatement constructor takes (tir, length, step, candidate, scope, maxReplacements) and forwards them as super(tir, length, step, maxReplacements, candidate). StepAction's parameter order is (tir, testId, index, rank, step), so length is really the testId and the int called step is the index. The parameter called candidate is the TirExpression.Step, and maxReplacements is the rank. That is confusing on its own. It gets worse because the inherited field step is the Step object, while the constructor parameter step is an int. A reader checking the super call could easily assume the arguments are passed in the wrong order. They are in the right order; only the names are wrong.

I am renaming the parameters to (tir, testId, depth, step, candidate, rank) and the TargetCandidate field from scope to candidate. In the same pass, getKind becomes apply in RankedTest and in every subclass, and index/getIndex become depth/getDepth. FuzzRunner calls task.getKind(), and its Javadoc links to it, so both must move to apply. Anything else that calls getIndex or reads MoveStatement's public scope field also has to be updated; I still need to search for those. Renaming only MoveStatement's parameters would be a smaller change, but it would leave the misleading getKind name, which is the main thing callers see. I am not reordering the constructor arguments either, because every call site would have to be checked for a silent int swap. Keeping the positions fixed means each caller still compiles and keeps its meaning.

The body of apply keeps its logic. It copies tir and looks up the step. It returns TestRanking.EMPTY if the step is missing or the source is the target. Otherwise it adds the source as a dependency of the candidate's expression, rewrites uses of the source, inserts at index + 1, removes at the original index with the int cast, and prunes. I am only renaming s to found and scope to candidate. The expression candidate.candidate reads awkwardly, but the inner name belongs to TargetCandidate, so I am leaving it alone. equals, hashCode and describe switch to the renamed field.

A test should build a MoveStatement with distinct values for testId, depth and rank. It should check that getDepth returns the depth argument, that apply returns EMPTY for a missing step and for the target statement, and that equals and hashCode still depend on the candidate.